In the basketball stats container rows, every time a row is bound again, one more scroll listener piles up on the horizontal scroll view. After several rebinds, a single horizontal scroll calls the shared scroll callback several times, and the work and calls keep growing. Separately, the more/less column flag is not reset when a row is rebound, so it can carry over from earlier data. Each scroll should report once, and each bind should start from a clean state.

Today the view holder's bind path calls addOnScrollChangedListener on binding.scrollViewAdapter's ViewTreeObserver with a fresh lambda each time it builds the sticky list. Nothing ever removes the old one. The holder is reused by the RecyclerView, so every rebind stacks another listener on the same observer. Each one forwards scrollX/scrollY to mListener.onScrollViewChanged when the offset is above zero. That duplicates calls and keeps a growing set of lambdas alive.

The fix is to keep a reference to the current listener in a field on the holder. Before adding a new one, I remove the previous listener from the observer, then build the new listener explicitly as a ViewTreeObserver.OnScrollChangedListener, add it, and store it. A lambda passed straight in can't be removed later because there's no handle to it. I considered registering once in init, but the listener body reads the current binding and mListener, so re-registering on bind keeps the flow simple. The removal must target the same observer instance. It is probably worth checking whether a detached view could hand back a different observer, and whether the listener should also be cleared on recycle.

In the same reset block where the totals go back to zero, isMoreLessAvailable also needs resetting to false. Otherwise a row bound once with moreLess data keeps the flag on a later bind whose players have no moreLess values. A test should rebind a holder several times and check that one scroll event yields exactly one onScrollViewChanged call. It should also bind data with moreLess and then data without it, and confirm the flag clears.